The helper that supplies the bold font path for the current language is named `fontSetter`, which does not say what it returns. Every activity and adapter that loads the bold typeface should call it under a name that clearly means "bold." This keeps the font helpers readable and consistent with `fontNormal` and `fontMedium`.

Today ContactPageActivity builds typeBold by passing the saved "lang" preference, defaulting to "en", to globalClass.fontSetter. The sibling typefaces come from fontMedium and fontNormal. fontSetter is the odd one out: its name says nothing about weight, so a reader has to open the helper to learn that it returns the bold asset path. I am renaming the helper to fontBold. Keeping fontSetter as an alias would leave two names for one thing, so I am dropping it. The argument and the typeface it yields should stay the same, so the visible fonts should not change.

Many call sites have to move together: the other activities, such as LibraryActivity, Schedular, AboutUsActivity, OurDoctors and IC_MainActivity, plus DoctorsDetailsAdapter. The method in the global class itself is probably renamed too. A stray fontSetter call would break the build, so I will search the whole project for the old name. The key test is that the build compiles and that each screen still loads the same bold face for each language.